The helpers in the widget2 utility package that every screen uses for debug logging, user toasts and OSS image upload are single letters with single-letter methods (A.d, A.a, L.a.e, L.a.f, L.a.a, O.e().f). Reading a screen such as the UGC upload fragment, nobody can tell which call shows a toast and which only logs, or which toast means success and which failure. I want these helpers and their methods under descriptive names, and every caller moved over, with no change to runtime behaviour. Misreading these calls leads to wrong user feedback.

Right now UgcUploadByMeiTuFragment imports A, L and O from com.umeng.analytics.util.widget2 and uses them everywhere. The upload validation path calls L.a.e when the description, image list, selected tab or agreement checkbox fails. The upload coroutine calls O.e().f(item.fileUrl, OssModuleType.UgcByMeiTu) for each image. The result callbacks pick L.a.f on success and L.a.a on failure. Logging goes through A.d, some of it gated on AppConstants.isDebug, and A.a in onComplete and updateEditFocus. None of these names says what it does, so the only way to check the feedback logic is to open the helper classes each time.

The root problem is naming, not behaviour. So I rename the helper classes and their members where they live, rather than adding a readable wrapper layer on top. A wrapper would keep two names for the same thing, and the cryptic ones would keep spreading. Renaming at the source means one implementation with one name. The compiler then forces every call site to move.

The mapping has to be exact. Going by how each call is used, A.d becomes DebugLog.info, A.a becomes DebugLog.debug and A.b becomes DebugLog.error. On L, a.e becomes showInfoToastWithDuration, a.f becomes showSuccessToast, and a.a becomes showFailToast. O.e().f becomes OssUploader.getInstance().getRemoteUrl. The L.a.x calls go through what looks like an instance or companion field. The new calls are written as direct members of ToastHelper, so the renamed class has to expose them that way.

Other callers also use L.d directly, and I plan to route that to showInfoToastWithDuration too. I still need to check that L.d and L.a.e really behave the same, or that call would change its duration or style. The many toasts that pass an empty string stay exactly as they are. I only change the callee, not the arguments, so this stays a pure rename.

Because the old names disappear, every file that imports A, L or O has to change in the same step. That includes the widget edit activities and the desk photo merge fragment, plus other files I still need to find with a project-wide search. Some of those files also switch from getDpInt to dpInt in com.kj.core.ext, so that extension rename has to land together with this. Unrelated short names stay as they are, such as com.umeng.analytics.util.notch.k, whose k.n(text) in onComplete I leave untouched.

For verification, the first gate is that the whole project compiles with no leftover references to the old helper names. After that I want a check on the upload screen's behaviour. An empty trimmed description, no images, no selected tab or an unchecked agreement box should each still show an info toast and return before any upload starts. A successful upload should show the success toast, post OnUgcUploadChangedEvent(3,1) and finish the activity. A false result or a thrown failure should show the fail toast and close the loading dialog. Each image should still go through getRemoteUrl with OssModuleType.UgcByMeiTu, and only non-empty URLs should be collected.